Harvest records have no test coverage for two awkward entry cases. The first is recording weather conditions on a phone with location services switched off, using a wind speed of exactly zero. The second is entering equipment hours where the start reading is zero and the mileage field holds only a lone decimal point. Both happen in the field: people turn GPS off to save battery, calm days are common, and a slipped keystroke leaves a bare ".". We want harvest tests that prove zeros are saved as real values, a stray point is ignored rather than crashing, and missing location never blocks saving.

The harvest tests I have now cover the main flows. They create a harvest from the list with the fab, add equipment and fuel, and delete a record by swiping and confirming. Every value they enter is a comfortable non-zero number. Nothing runs with the device's location providers unavailable. Nothing feeds the numeric fields the inputs most likely to trip a parser or a "was anything entered?" check: a zero that code might treat as blank, and a lone "." that a plain toDouble would reject with an exception.

For conditions, the dialog reached from the addApplication control is ActivityConditionsFragment. It probably tries to use the device location, perhaps to prefill weather. If both GPS_PROVIDER and NETWORK_PROVIDER are off, that lookup has to fail quietly and still let the user type temperature, wind speed and humidity and save. I switch the providers off through Robolectric's shadow of the LocationManager, taken from RuntimeEnvironment's application. That means three new imports, plus the import for the fragment class. Mocking at that layer keeps the rest of the app real and matches how the other tests drive the UI through AppUnderTest and Kit. I enter 18, 0 and 60 and press the dialog's positive button. I then read the single child under the record's conditions path and compare temperature, windSpeed and humidity. I compare through Kit.num, because the stored numbers may come back as Long or Double, and the zero wind is exactly the value I want pinned as 0.0 and not missing.

For equipment, PlantingEquipmentDialogFragment takes start mileage, start hours and finish hours before an item is picked with Kit.pickEquipment. I type "." into start_milage_edit_text, "0" into start hours and "6.5" into finish hours, then pick "Hardi Commander" as in the existing tests. The saved equipment header should hold startHours 0.0 and finishHours 6.5. It should have no startMilage at all, because a bare point carries no number. I assert null for mileage rather than zero, because recording a fake 0 would mislead later mileage calculations.

Both tests follow the existing shape. They open the harvest list, use the fab to create a detail, and build the path from the record id, so they stay consistent with the others and need no new helpers. If either fails, the fix belongs in the fragment's parsing or location handling, and that code still needs a look once the tests run.

What these tests must pin down is narrow. Saving conditions works with both providers off. A zero typed into a field is stored as zero. A field containing only "." is treated as empty, and the equipment save still goes through with the other values intact.